The price range listener in HotelPricePop names its callback parameters `i` and `i1`. Someone reading the price-label code can't tell which value is the lower thumb and which is the upper. The code should make that plain without changing what the labels display.

The `onIndexChangeListener` callback on the rangebar receives two ints, `i` and `i1`. It stores them in `leftThumbIndex` and `rightThumbIndex`. It then formats `end_price` as "¥" plus ten times the right index, adding "+" when that index equals 100, and sets `start_price` to "¥" plus ten times the left index. The existing comment explains the mapping, but the opaque names hide which index drives which label. That makes it easy to swap them by mistake in a later edit.

I'll rename the parameters to `leftIndex` and `rightIndex` and use them everywhere in the body. Adding a comment or local aliases would also work, but renaming the parameters removes the ambiguity where it starts and adds no extra variables. Since these are just parameter names in an anonymous override, nothing else needs updating. Behaviour must not change. A check should confirm that index 35 still shows "¥350", that index 100 on the right thumb still shows "¥1000+", and that the left label still follows the left thumb.